The settings screen needs to show how much cache the app holds as readable text, such as "2.0KB", and the file utility only returns a raw byte count. Asking for a directory's size should give a display-ready string, with an empty string when there is nothing cached.

Today `FileUtil.getDirSize(File)` returns a `long`. It walks the tree recursively, returning 0 for a null or missing file and summing `listFiles()` children. Every screen that wants to show that number would have to format it again. I'll keep the recursion as a private `getDirBytes` and make the public `getDirSize` return the formatted string, so the caller gets display text straight away. I'm not adding a second public method. I'll scale by 1024 through B, KB, MB and GB, stopping at GB, and print one decimal place. `Locale.US` keeps the decimal point from becoming a comma on some device locales. A zero total returns "", so the caller can tell an empty cache apart from a small one.

Changing the return type breaks any existing caller that expects a `long`, so I need to check every use of `getDirSize` in the project. A settings test should write a 2048-byte file into `cacheDir` and expect the size label to read "2.0KB". The same test should confirm that clearing the cache changes that text.